On the exercise screens, an interstitial ad loads only once, when the fragment's view is created. After it has been shown, later taps that should show an ad show nothing until the user leaves the screen and comes back, because a shown interstitial can't be shown again. Every qualifying tap should find a fresh ad ready, so ads keep appearing for non-subscribers during a session.

Right now onCreateView calls InterstitialAd.load with an anonymous InterstitialAdLoadCallback. Its onAdLoaded stores the ad in interstitialAd, and its failure path sets the field to null. For a user without a subscription, the click handler calls interstitialAd.show whenever the field is non-null, but nothing clears the field afterward and nothing loads a replacement. So after the first show, the field keeps pointing at an ad that has already been used. The comment saying one ad loads per onCreateView describes that limit exactly.

I'll keep the callback in a field, adLoadCallback, assigned inline at the onCreateView load, so the same onAdLoaded and onAdFailedToLoad logic handles later loads too. I prefer that to copying the anonymous class into the click path. Right after show, I set interstitialAd to null, which keeps the used ad from being shown twice, and request a new load with a fresh AdRequest. I'm deliberately not retrying after a failure. That avoids a loop of failed loads, and after a failure a new load still comes only when onCreateView runs again. The other fragments with this pattern need the same change, and their comments need updating. A test should check that two qualifying taps lead to two load requests and that the field is null right after show.